On the loan status list, the image for each approval stage (first approval, signing, disbursement) ends up in the same agenda image view. Each stage should show its picture in its own slot so the screen matches each loan's progress.

In the loan status adapter's bind logic, three separate blocks each load a stage image with Glide, using the ic_loan placeholder and RoundedCorners(20). All three call into(view.agenda_image). The stages are the first approval, the signing step handled next to the approve/reject comments check, and disbursement, handled next to the getAmount_disbursed check. Because each load targets the same view, later requests replace earlier ones. The dedicated views first_approval_img, signing_img and disbursment_img never get an image. This looks like a copy-paste slip.

The fix is to point each Glide request at the view for its own stage and leave the options and conditions as they are. I keep the disbursment_img spelling because the holder field is probably declared that way. I still need to check that all three fields exist on the holder and are bound from the layout. A test should bind a loan with all three stages filled and check that each ImageView gets its own image while agenda_image is left untouched by these loads.